The progress dialog starts its background task before the dialog is on screen. A fast task can finish, or try to close the dialog, before the dialog has appeared. The work should only begin once the progress dialog is actually visible, so closing and updates behave reliably.

Right now display() wraps the callable in a FutureTask, starts a new Thread on it, and only then calls dialog.setVisible(true). The old comment explains the ordering: setVisible blocks until the dialog is disposed, so the thread had to start first. That leaves a race, though. The task runs while the dialog is not yet shown. If it finishes quickly and disposes the dialog, or calls exit(), that can happen before setVisible takes effect, and the dialog then probably appears with nobody left to close it.

My fix is to start the thread from a componentShown handler on the dialog, so the task begins after the dialog is visible while setVisible(true) still does the blocking. I'll use a ComponentAdapter next to the existing window and key listeners. The handler reads the ft field, which display() sets before calling setVisible. I still need to check one case. If the dialog is shown again, componentShown fires a second time, and another thread would run the same FutureTask. A FutureTask only runs once, so that is probably harmless. The sibling class with the same design gets the same change, and the doc comment on display() needs rewording. A test should pin down that the callable does not run until the dialog is showing, and that a callable which immediately disposes the dialog still lets display() return.